The comments in the thread-reply activity are inconsistent with the rest of the codebase. Some are lowercase fragments that use a colon where a sentence joiner belongs, and some are "---- section ----" banner lines that add visual noise without telling the reader anything. The chat activity is getting the same treatment, so the two screens should match. Every explanatory comment should be a full sentence: capitalised, punctuated and clearly worded, keeping its current meaning. The decorative banners should go. Behaviour must not change at all. This is a readability and consistency cleanup only.

The thread activity, FuguInnerChatActivity, holds a handful of terse comments. One explains that `muid` is the parent message's muid. One explains that `mMessageIndices` maps a reply muid or day label to a row position. One covers `searchPrefix`, which holds a query that found nobody, so longer queries starting with it are skipped. One says that `setResult(RESULT_OK)` is there because the chat missed live events while the thread was open. The last explains why `closeAttachmentPicker` falls back to a fade when no hardware renderer is available. All of them are lowercase, and several join two clauses with a colon. There are also two banner separators, one for mentions and one for attachments.

The goal is consistency and readability, not new information. I rewrite each comment as a proper sentence. Colons become "so" or a semicolon where the clause is a consequence. The `mMessageIndices` note becomes an explicit "Maps a reply's muid (or a day label) to its row position." The `searchPrefix` wording must match the companion comment in ChatActivity exactly, because both activities share that search-prefix mechanism. Readers comparing the two files should see identical text.

I could rename the sections or turn the banners into KDoc on the functions below them. But the function names (`onComposerChanged`, `openAttachmentPicker`) already say what those regions are, and ChatActivity is losing its banners too. Simply removing them keeps both files aligned. Two blank lines remain together where each banner was, and that is harmless.

Nothing executable changes. The `searchPrefix` initial value, the `setResult` call, the `apiGetThreadMessages()` call and the try/catch around `createCircularReveal` all stay byte-for-byte identical. The one thing to check is that each rewritten comment still states the same fact. In particular, the picker comment must still say the fade happens only when the reveal cannot start. No test is needed beyond confirming that the project compiles and that existing tests are unaffected.